The OX-specific helper that builds an image file and pulls a missing native image through the OX editor lives in the general image utility class. That makes the core utility depend on the OX editor. The helper should sit with the OX code, and every caller, including the numeric select image widget, should keep working the same way.

Today OntImageUtil.makeImageFileOx takes a BOxEditor. It returns a null image for an empty name. Otherwise it builds a PNG BImageFileOx, and when no local file exists it asks the editor to receive the native .bin from "images" and converts it to PNG if the file arrived. Because of that one method, OntImageUtil imports com.zenvalia.sedona.ox.BOxEditor. That is a dependency pointing the wrong way. The cleanest fix is to move the method as-is into OxUtil, which is already the OX helper class. From there it reaches back to OntImageUtil.oxImageBank and convertNativeToPng, so those two must stay accessible.

Callers need updating. BOxWidget, BOxCanvasPane and BNumericSelectImage each switch from OntImageUtil to OxUtil and drop the old import. Their behaviour stays identical. In BNumericSelectImage, image zero still uses the prefix plus "0", and the loop still runs from 1 up to the component's maxIndex inclusive. I'll search the project for other callers. A test should confirm that an empty name still gives a null image.